The JSON request class does not build. Its constructors use an annotation, `@Nullable2`, that does not resolve. The result type it depends on refers to a cache type, `Cache.a`, whose meaning is unclear. Requests therefore cannot be built or sent through Volley. These request classes should compile against Volley and the standard androidx nullability annotation so the app can make JSON calls over the network again.

Today JsonObjectRequest marks its nullable body and error listener with `@Nullable2`, which nothing defines. The sibling Result stores a `Cache.a` whose meaning is unclear, so the chain from parsing to Volley delivery cannot type-check. I could define a local `@Nullable2` annotation to make it compile. The base request I am writing already uses androidx's `@Nullable`, though, so the consistent choice is to use that one everywhere.

For the same reason, Result should hold Volley's real `Cache.Entry`. The base class can then hand `result.value` and the entry straight to `Response.success`. Errors are wrapped as a VolleyError subtype so `Response.error` accepts them. This file also needs imports for `Cache`, `NetworkResponse` and `HttpHeaderParser`. My parsing code probably relies on them to build the cache entry and read the charset.

The constructors' behaviour should stay as it is:
- A null JSON body becomes a null string body; otherwise the object's `toString()` is sent.
- The convenience constructor picks method 0 with no body and 1 with a body.
- A null error listener must simply swallow errors.

Tests should pin down:
- the method choice for null and non-null bodies;
- the body string that is sent;
- that a failure with no error listener does not throw;
- that a successful parse carries a non-null `Cache.Entry` through to the listener.